Starting navigation while this navigator is already navigating can still launch a second native start. That happens when the shared started flag has been cleared, for example by a stop or by another navigator instance, while this instance's session is still running. Real, simulated and replay starts should all refuse in that state and report the usual start failure, so a session is never started twice.

Right now each start path posts to the main looper. That covers the real start, startSimulateNavigation and the replay start. Each one proceeds only if navigationStarted.compareAndSet(false, true) succeeds. The comment calls that flag shared, and it is the only guard. A start can get through whenever the flag reads false, even if this instance still counts itself as navigating. The flag could probably be reset by teardown or by another travel-mode instance before this session has fully ended. In that window we re-set the JNI observer, detach the location observer and start native navigation a second time. For the real path the comment says the loser should get a 1001 failure callback. We want that same outcome here.

I'm checking navigating.get() before the compareAndSet. Because of short-circuit evaluation, a call that sees navigating true never touches navigationStarted, so it does not set that flag as a side effect. That matters, since nothing would clear it afterwards. The alternative is to reset navigationStarted more carefully in the stop path. But that flag is shared, and the race is about this instance's own state, so guarding on navigating is more direct. Next I need to confirm where navigating is set and cleared. I also need to see whether the simulate and replay else branches report a failure the way the real path does. A test should show that a second start of any of the three kinds, issued while navigating is true and navigationStarted is false, does not reach the native start and does deliver the failure callback. It should also show that a normal start after a stop still works.